The padding logic in the personal stats list item footer is more complicated than it needs to be. It has two branches that both set the header's padding from the layout values, and they differ only in whether overrides apply. Simplify it so there is a single path with identical behaviour, which makes it easier to read and maintain.

Right now the code in PersonalStatsListItemFooter checks whether mOverrideTopPadding or mOverrideBottomPadding differs from -1. If either does, it builds left, top, right and bottom from the header's current left and right padding and from layoutPadding[0] and layoutPadding[1], swaps in whichever overrides are set, and calls setPadding. If neither does, the else branch calls setPadding with exactly those defaults. When both overrides are -1, the first branch would produce the same values anyway, because neither inner check fires. So the outer condition adds nothing. I'll drop it and always compute the four values, apply each override on its own, and call setPadding once.

Behaviour has to stay the same in every case: no overrides, top only, bottom only, and both. Left and right still come from the header's current padding. The existing comment about (-1, 0) zeroing only the bottom still holds. A test should check each of those four cases and confirm that setPadding gets the layout values wherever a side is left at -1.